AdaptiveTextView is meant to shrink its text so a single line fits the available width. Right now the shrinking is unreliable: it often fails to trigger on first layout, and when it does trigger, the view's size doesn't reflect the smaller text. The view should fit its text from the first pass.

In onMeasure the view calls super.onMeasure, then reads getWidth() to compare against the measured text width. It caches originalTextSize and, if measureText exceeds the width, calls setTextSize to scale proportionally. The trouble is that getWidth() returns the width from the last layout, not from the measure pass in progress, so on the first pass it is probably 0 or stale. The measured dimensions that were just computed are what I should compare against, so I'll use getMeasuredWidth().

The second problem is that setTextSize runs after the parent TextView has already set the measured dimensions. The height and layout were worked out for the old size, so I'll call super.onMeasure again at the end to re-measure with the adjusted size. Re-measuring on every pass is slightly wasteful but simple, and I'd rather not hand-roll setMeasuredDimension. A test should check that overflowing text, on the first measure, ends up with a smaller text size and that the measured size matches it.